In DeviceSpecs, the Context parameter of getTotalRam and getAvailRam is named mContext. That prefix is meant for member fields, so a reader can mistake a plain argument for a field. The parameter should get a plain name that matches the convention used across the codebase, and behaviour must not change.

Both static methods take a Context called mContext. Each logs its own name, gets the ActivityManager through getSystemService, fills an ActivityManager.MemoryInfo, and returns the memory figure as a string. For getAvailRam that figure is String.valueOf(memInfo.availMem). The "m" prefix marks member fields, and on a static method's parameter it is misleading. I'm tidying the same kind of naming in other classes too, such as value in SNTask and TextImageTask and message in KeyStoreHelper, so this file should follow the same rule.

I'll rename the parameter to context in both methods and update its one use in each getSystemService call. Nothing else changes. Context.ACTIVITY_SERVICE is a static reference on the class and doesn't clash with a lowercase local named context. Renaming a parameter doesn't change the method signatures callers bind to, so no call sites need edits. No new test is needed beyond checking that the project compiles, because the returned RAM strings stay the same.